On the prize-detail screen, several behaviours are only loosely checked. The add-to-cart popup can be opened before the server has returned the prize's detail, and its plus, minus and confirm buttons should then do nothing: no change to the count and nothing added to the cart. Pulling down to refresh the participation records should ask again for page 1, with no cursor left over from pages already loaded. When the draw countdown runs out and the draw fails, the clock should stay at zero. The tests should pin down all three so none of them can quietly regress.

The test class already opens the detail screen through the intent that `GoodsDetailActivity.goToThisActivity` builds. It checks the popup's quantity input, the participation-record paging, and the countdown ending with or without a winner. None of those tests asks what the popup does when no detail has arrived. The paging test only counts rows: 10, then 11 after pulling up, then 10 again after pulling down. A refresh that wrongly sent a cursor from the earlier pages would go unnoticed as long as the row count came back right. The error-ending test checks which block is visible, but not what the clock shows.

For the popup I open the screen for activity "1", period "99", which the stub server does not know. I wait for the toast "该期活动不存在" so I know the answer has come and that no detail will follow. Then I open the popup from `R.id.btn_cart_add` and click add, minus and the confirm button. The outcome is that `et_popup_input` still reads "1" and the `DataCachePreference` cart map is empty. Checking the cart, not only the input, matters because the confirm button is the one that would write to the cart. Without a detail it has no goods or period to use. The handlers probably need a guard for a missing detail, and that likely lives in the activity itself.

For the refresh I want to see what was sent, not only what came back. `DuobaoFragmentTest` already offers `recordRequests` and `sentTo`, which probably capture the JSON bodies posted to a path. Reusing them is better than writing a second recorder here. I start recording after `open`, so the earlier `buy` calls stay out of the list. At the end I take the last body sent to "/act/detail/parthis/post". It must have `pageIndex` "1" and no `id` field. I check the last entry, not the first, because the pull-up request for the next page is legitimately paged. That needs imports for `JsonObject`, `List` and `DuobaoFragmentTest`.

For the countdown I add one assertion to the existing failure case. Once the error block shows, `tv_desc_time_ann_time` should read "00:00.000". A timer that stopped one tick early would show a small leftover value. One that drifted past zero might show a negative value. Either is wrong, and exact text catches both.

Other test classes are growing their own failure-path cases at the same time, so I match their style: wait on an observable condition with `waitFor`, then make plain assertions. The production side of each case, the popup guard, the clearing of the cursor on refresh and the zero clamp, still needs a look in the activity. These tests are what should keep it fixed.